Several checklist fragments start the remark and annex activities with bare request codes 2 and 5, and handle speech results as code 1. Each onActivityResult then matches those literals on its own and only assumes they agree with the caller. The codes should come from one shared definition, so the start and result sides cannot quietly drift apart.

Today ItemDetailFragmentV1's onActivityResult switches on literal 5, which refreshes the NA tabs through updateNATabsSelection, and on literal 2, which reads an edited ItemViewBeanV1 under "ITEM_NUMBER". Those numbers only work because CheckListFragment and CheckListFragmentV1 happen to call startActivityForResult with the same 2 and 5. The parent fragments also compare requestCode against 5 to decide whether a result goes to every fragment in the general stack or only to the top one. A typo or a reused number in any of these places would send a result to the wrong branch, and nothing would flag it.

I'll put the values in a RequestCodes class under core.constants: REQ_CODE_REMARK, REQ_CODE_ANNEXES and REQ_CODE_SPEECH_INPUT. I'll use them on both sides, in the callers and the V1 and non-V1 general list fragments as well as here. They have to be compile-time constants so they can serve as switch case labels. The values must stay 1, 2 and 5, so behaviour is unchanged, including the annex fan-out. The comments should name the kind of result rather than the number. It is worth checking that no other switch in the project still uses the old literals.